LivePushActivity sizes its top and bottom spacer views through unclear helpers: y_2.E0, h0_2.m_2.d()/c(), and fields .b/.d. Nobody can tell which insets are being read or what the listener returns. The spacers should visibly follow the status-bar height at the top and the navigation-bar height at the bottom, using the standard AndroidX insets API, so the edge-to-edge push screen can be read and maintained.

Right now the activity hands binding.topSpace to y_2.E0 with a lambda. The lambda sets topSpace's height from h.f(h0_2.m_2.d()).b and bottomSpace's height from h.f(h0_2.m_2.c()).d, then returns h0_2.b. The comment only says the lambda reads heights off h and returns h0_2.b. The intent is plainly status bar on top and navigation bar below, and UserInfoFragment already uses ViewCompat.setOnApplyWindowInsetsListener. So I'm replacing the opaque calls with ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.Type.statusBars()/navigationBars(). I read .top and .bottom respectively, and the lambda returns WindowInsetsCompat.CONSUMED. I'm updating the comment to match and swapping the u0 imports for androidx.core.view ones.

Returning CONSUMED keeps the existing behaviour of not passing the insets further down, which I'm assuming is what h0_2.b was. I should check that the mapping of d()/c() and .b/.d to status/nav and top/bottom really holds. I also need to confirm no other code still uses the u0 imports. A useful check is that on a device with a nav bar the bottom spacer matches the nav bar and the top spacer matches the status bar, in both orientations applied by applyOrientation.